Tapping a question on the mock exam report should open its solution. Today the solution screen fails to show the user's handed-in paper and its answers. That is because it loads the exercise and report the way ordinary exercises do, while a mock exam's paper and report are kept elsewhere.

Right now SolutionActivity.loadQuestionIds fetches both the exercise and its report straight from getPreferences() by course id and exerciseId. For the mock exam, MkdsSolutionActivity receives the exam's id as exerciseId. The user's paper comes from the MKDS exercise manager, and the report is versioned by the user's report version from the latest info. The preferences lookup probably finds nothing useful, so the question ids and options never appear. I'll split the two fetches into overridable protected methods. The base class keeps the preferences lookup. The subclass syncs the exercise through getExerciseManager() and asks ExerciseReportManager for the report at MkdsLatestInfoLogic's user version. I'm not duplicating loadQuestionIds in the subclass, because it is final and the question-type logic after the fetch should stay shared.

I still need to check that the latest info is available when the solution opens. A test should submit a new user's paper, open the report, and click the second question. It should then assert that MkdsSolutionActivity starts, shows four options, and has option B checked.